LivePlayerPresenter.onResume copies the user repository and the current user into local variables just to read one flag. This adds noise and an import used nowhere else. The resume path should read the same way with less clutter and behave exactly as it does now.

In onResume, when state equals PlayerConst.STATE_RELEASED, the presenter copies this.userRepository into a local IUserRepository. It fetches the User through getCurrentUser(), passes user.isStateSizeVideo() to setRealVideoSize, then calls openVideo(NOW) and showPreview(true). The local variables add nothing. The field is read once, and the User is used once. I will chain the call directly on the userRepository field and drop the User import, since nothing else in the file appears to use it. IUserRepository stays imported because the field's type still needs it.

This is a pure cleanup. Call order and arguments stay the same, so behaviour should not change. That includes a null current user, which throws a NullPointerException at the same point either way. Adding a null guard would be a behaviour change and belongs in separate work. A test should confirm that on resume from released state, setRealVideoSize receives the user's isStateSizeVideo value before openVideo and showPreview(true) are called.